The settings adapter for downloadable maps and voice packs needs to keep working with the current ActionSheet helper, whose builder entry point is now named differently. Otherwise the asset options sheet breaks. The row binding in its view holder should also state plainly which adapter's view type it reads.

The adapter opens its options menu through ActionSheet.createBuilder, with the cancel title, the option names and touch-outside cancelling. The sibling preference adapters (user data, hazard visuals, registered fines) are moving to ActionSheet.newBuilder with the same arguments. So this call site has to follow, or it stops compiling once the helper is renamed. The builder chain after the entry call stays as it is. I'm not adding a wrapper or an alias, because the other call sites are being renamed directly too.

In the inner view holder, bind calls getItemViewType(position) without a qualifier. A RecyclerView.ViewHolder has its own getItemViewType() with no arguments. The call with the position argument probably resolves to the outer adapter anyway, but the bare name is easy to misread. I'll qualify it as WebAssetAdapter.this.getItemViewType, matching the other adapters. A check should confirm that the view type 1 branch still shows the download_map or download_voice text for the right asset type, and that the action sheet still opens.